The entity classes (CaramelDroneEntity and its siblings such as JellyCubeEntity, DarkMageEntity and CandyArcherEntity) carry explicit casts that add nothing. The builder result is cast to EntityType, and every sound-registry lookup is cast to SoundEvent. The casts clutter the code, can cause redundant-cast or raw-type warnings, and hide the real types. Remove them without changing any behaviour.

In initElements, each entity class builds its type with EntityType.Builder and then casts the result to a raw EntityType before assigning it to the static entity field. The sound getters do something similar. func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue and cast the return value to SoundEvent. My understanding is that the Forge registry is typed for sound events, so getValue probably already returns a SoundEvent. The builder chain ending in setRegistryName probably already yields the EntityType type. If both hold, the casts do nothing at runtime. The one on the builder is a raw-type cast, which is the likelier source of compiler noise. I need to confirm the exact declared type of the entity field and what the builder's final call returns before I drop that cast, because the assignment has to compile without it.

The fix is simply to delete the casts. I could add a @SuppressWarnings instead, but that keeps the clutter. The same pattern repeats in ShroomCatcher, JellyCube, DarkMage, InfectedCookieVillager, CandyArcher and probably in other entity classes too, so I'll sweep all of them together to keep them consistent. The resource names stay as they are, including the empty ResourceLocation("") lookups. The guardian, villager and slime sound names also stay. There is nothing to test beyond a clean build and spawning one entity to check that its sounds still play.